The open-store list on the store selection screen never shows the heart on a signed-in customer's favourite stores, although other store lists do. A customer who switches from the map to the list, for example with the toolbar icon on the restaurant search screen, should see the heart on each favourite store. The hearts should still be right whether the favourites load before or after the nearby stores.

Today OpenStoreListFragment observes getNearByStores on the shared StoreSelectionViewModel. It copies the result of getNearStoresFromLocation into stores and calls notifyDataSetChanged, and nothing ever sets the favourite state on those entries, so fav_icon stays hidden. StoreHelper.compareAndUpdateFavriteStoresInList already matches a store list against favourites and marks them. I would reuse it rather than add matching logic to OpenStoreListAdapter or to this fragment. I need to check that it returns whether anything changed, so a refresh can depend on that.

There are two orderings to handle. When nearby stores arrive, I mark them against the favourites the view model currently holds, read through getFavouriteStores with orEmpty, before notifying. When the favourites arrive or change later, I observe getFavoriteStores, re-mark the existing stores and refresh only if something changed. I still need to confirm that both view model accessors exist as I expect: a plain current value and a LiveData. If there are no favourites yet, both paths treat them as empty. The class doc should mention the heart. A test on RestaurantSearchActivity should sign in, add store 1002 as a favourite and search Lakeview. It should then click the toolbar icon that toggles list and map, and check that the list is visible and that only the second row shows its heart. Sign-out after each test keeps the other tests clean.